When a user is already dialing someone, a second incoming call can take over the screen and start ringing, replacing the outgoing call. And when a blocked user calls, they get no answer at all, so their side keeps waiting. Incoming calls during dialing should be turned away without disturbing the caller, and a blocked caller should be explicitly told the call is rejected.

The anonymous-call tests already check that a busy callee shows no incoming dialog and that a blocked stranger does not make the screen ring. They do not check what happens to the caller's own screen when another peer calls while it is dialing, and the blocked case only uses the `call` helper, which checks nothing on the stranger's side. Probably the app only ignores the blocked call locally, and the incoming-call handler does not look at whether an outgoing call is in progress. I want both paths to refuse the call and, for the blocked one, send a "reject" message over a DataConnection, so the remote side can stop waiting instead of timing out.

In the dialing test, after the callee starts ringing, I have a new stranger call "dev-a" and assert that the caller is still not ringing and that its button still reads "End Call". For the blocked case I replace the helper with an explicit setup: the stranger opens a connection to "dev-a", collects DATA events into a list, places the call, and waits until the list contains "reject" before asserting that nothing rang. The app code that sends "reject" and checks for the dialing state still needs to be written.